The main viewer window class in Viewer.Gui.Mainframe still carries the legacy name ViewerFrame2, and the numeric suffix says nothing about what the class is. It should be renamed to a descriptive name, with every user such as SeriesAssociator following along, so the code reads clearly and still compiles.

SeriesAssociator imports Viewer.Gui.Mainframe.ViewerFrame2. It stores it in the final field mainframe and takes it as a constructor argument next to the series UID. The class itself is being renamed to ViewingFrame in the same package. Any reference left on the old name breaks the build, so this file has to move with the rename. Its behaviour does not change. It still collects datasets into a hash set and keeps the same seriesUid and mainframe fields.

I am renaming the class rather than adding a ViewingFrame subclass or alias. A leftover alias would keep both names alive and invite the old one back. The same edit therefore goes to every user: DisplayDatasetHandler, StatusMessageTask, the NamedViewArea events, GeAwFrameExtender, GeAwLaunchTask, LaunchWorker, LazyMenu, ThumbnailPopupMenu, PreferenceToggleHandler and others. Some of these, like LaunchWorker, use the fully qualified name instead of an import, so a project-wide search for ViewerFrame2 is needed, including any string or reflective references. No new test is needed. A clean compile plus the existing tests is the check.